The feed screen's fragment no longer lines up with the view contract its presenter talks to. Many of its overrides use names and parameter types that the GalmelorMainView interface does not declare, and the interface's own methods, such as openUrl, showPopups and scrollToTop, are not implemented under their declared names. As a result the feed module does not build, and the presenter's calls have nowhere to land. The fragment should implement the interface exactly as declared, accepting nullable arguments where the contract allows them, so the feed builds and every presenter call reaches the screen.

Right now FeedFragment marks a long list of methods as override under names like showReviewSuccess, copyToClipboard, submitWidgets, openLink, hideLoading, setContentVisible, updateCounter and showCounterValue. GalmelorMainView declares a different set: setUserNotificationsBadgeCount, showPopups, showBonusesError, openFullscreenWebView(url: String?), showBonusesLimit, showDisabledNotificationsDialog, showAddCarOrPolicyDialog, scrollToTop, and others. FeedPresenter calls these through viewState, for example viewState.openUrl(result.result.url). Kotlin rejects an override with no matching member, and the fragment leaves the abstract members unimplemented, so nothing compiles.

I could rename the interface to match the fragment's names, but the presenter and other code already call the interface names. Changing the contract would spread into every caller, while the fragment is the one implementer. So I keep the interface as it is and rename each fragment method to its interface counterpart. The bodies stay the same apart from the null handling and the one renamed internal call. The old names often describe what the body does better, for example copyToClipboard actually launches notificationPermissionLauncher. Still, matching the contract matters more.

Types have to match exactly as well. The interface takes String? for URLs, deeplinks, titles and the car and policy numbers, and ScreenPopup? for popups. openFullscreenWebView, openUrl, openWebViewDialog and openDeeplink get nullable parameters. Each one returns early on null with url ?: return or deeplink ?: return, because a missing link should do nothing rather than start an activity with nothing to load. GalmelorInfoDialog.newInstance and DisableNotificationsDialog.newInstance take non-null strings, so there I pass orEmpty() and the dialog still opens. showPopups already handles null with popup?.let. showError's title becomes String?, and I need to check that the way the body uses it accepts null. openUserNotificationsScreen passes a String? into notificationPermissionLauncher.launch, and I still need to check that the launcher's input type allows null.

Three members have no counterpart in the interface: setRefreshEnabled, setHelpVisible and showFeedbackDialog. They cannot keep the override modifier. setRefreshEnabled is only a helper inside the fragment, so it becomes private. setHelpVisible and showFeedbackDialog become plain public functions, because something outside the fragment may still call them, and I should check that before narrowing them. One internal call also follows a rename: the animator listener in showUserNotificationsMenuItem calls updateCounter in onAnimationEnd, and that becomes setUserNotificationsBadgeCount.

Other files change along with this. The interface moves its list parameters from List<Any> to List<String>, which fits the fragment's List<String> signatures for the car number and plate dialogs, and showPopups becomes nullable. ShowListAction's constructor list becomes List<String>. The presenter's bonus handler reads result.result.limit and result.result.url, and a few of its members become internal. Any other implementer or fake of GalmelorMainView in tests also has to follow the contract, so I need to search for those.

Tests should pin down a few things. The fragment has to satisfy GalmelorMainView, which the build already enforces. openUrl, openDeeplink and openFullscreenWebView with null must not start anything. showGalmelorInfoDialog(null, null) should open the dialog with empty strings. showUserNotificationsMenuItem should set the counter text only once the animation ends. showLoading(true) should hide the list and block pull-to-refresh, and showLoading(false) should restore both.